Sim8 carries several redundant casts that add noise and draw compiler and IDE warnings: a double cast in a constant that is already a double expression, a cast of the applet to Component before calling getParent, and an Object cast when adding to a vector. These should be cleaned up without changing behaviour.

Each of the three casts does nothing. In factorX, 0.05 is a double literal, so 2/0.05 is already evaluated in floating point, and casting 2 to double changes neither the value nor the type. In newBackBuffer, Sim8 extends Applet, which is a Component, so getParent can be called directly on this without casting. In the index-reset block, indVal goes into m_graphIndexes through addElement, and any reference is already an Object, so that cast is a no-op too.

I'm only removing these casts and leaving the rest alone. In particular, the ((int []) indVal) casts on the line above stay, since they are probably needed to index into indVal. Nothing outside this file has to change. No new test is needed: factorX, the backbuffer creation and the contents of m_graphIndexes should behave exactly as before, and a clean compile is the main thing to confirm.